The private setters and helpers in the circle-publishing activity use single-letter parameter names such as s, i, e, t and l. Examples are setVideoCover(String s), setMode(int i) and getVideoThumb(String s, int i, int e, int t), and the upload progress callback's second argument is named l. Anyone reading or changing the video cover, thumbnail and mode logic has to guess what each argument means. Give these parameters descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now each private setter in the activity takes a one-letter parameter and assigns it to a field. Examples are setVideoCover(String s) into videoCoverPath, setThumbLarge(Bitmap l) into thumbLarge, and setMode(int i) into mode. getVideoThumb(String s, int i, int e, int t) passes its arguments straight through to createVideoThumb. The anonymous callback's onProgress(final int progress, long l) already names its first argument but not the second. None of this is broken. It just hides intent, especially in getVideoThumb, where e and t say nothing about what they are.

I'm renaming only the parameters: path for string paths, thumb for bitmaps, and progressTime for the long in onProgress. In getVideoThumb I'll use path, width, height and kind. That second and third arguments are dimensions and the fourth a thumbnail kind is my reading of createVideoThumb, so I should check its signature to confirm the order.

For setMode and setMaxCount, I'd rather name the parameter after the field and assign through this.mode and this.maxCount than invent a name like newMode. The risk is that a missing "this." would silently assign the parameter to itself and leave the field unchanged, so both need care. Since these are private methods and Java parameter names are not part of a call signature, no callers change. Nothing in behaviour moves, so no new test is needed beyond the build compiling and the existing publish flow still setting mode, max count, covers and thumbnails as before.